Every time a collection card's view model is created, its collection gets deleted from the default index, because construction goes through the normal selection path. Just showing a card should never change the repository; it should only start out unselected. Separately, if adding or removing a collection from the default index fails, the exception should not leak out of the view model. The card should keep its previous selected state.

Right now `init` calls `setSelected(false)`. Unless the early-return guard at the top of `setSelected` catches it, that launches a coroutine that calls `collectionRepo.deleteCollectionFromDefaultIndex(collectionId)`. So simply building a card can strip its collection from the default index, and the doc comment even says so. The fix is for `init` to assign `selectedState.value = false` directly, inside `viewModelScope.launch` so the write still happens on the scope's dispatcher, and never touch the repo. I'm not routing this through `setSelected` with some extra flag, because the initial value has nothing to do with persistence.

Inside `setSelected`, the state is already updated only after the repo call returns. But a throwing repo call currently propagates out of the launched coroutine. I'll wrap the call and the state update in a try/catch that swallows ordinary exceptions, so `selected` keeps its old value on failure. It rethrows `CancellationException` so that cancelling `viewModelScope` still works normally, which means I need that import. Tests should check three things: constructing the VM makes no repo calls and leaves `selected` false; a failing add or delete leaves the state unchanged and doesn't crash; and a successful call updates it.